In ConfitSocialManager, the parameters of getMatchingFlg are misleadingly named. The first is called subjectCode but is really the exhibitor code, and the fourth is called matchingFlg but is really a language. Callers can easily pass the wrong values. The names should say what each argument is.

Today getMatchingFlg takes subjectCode, eventCode, token and matchingFlg. It passes them to ConfitParameterBuilder.getExhibitorMatchingFlgParameter as token, eventCode, subjectCode, matchingFlg. The builder's name says it builds an exhibitor matching-flag request, so the third argument is the exhibitor code. The fourth one is a language setting, not a flag. Naming it matchingFlg inside a method that returns matching flags invites callers to pass a flag value there. I want to rename the parameters to exhibitorCode and lang. I am not changing the order or the types, which keeps every existing call site compiling and behaving the same.

This is purely a naming change. The POST, the HTTP_OK check and the reading of the "matchinglist" array stay as they are. So does the known weakness that a failure returns an empty list, just like having no matches. I still need to check that callers actually pass a language in the fourth position, and update any that pass something else.